The asset pack state callback in the dialogs package reads pack states through cryptic single-letter accessors and an unclear internal type. This makes it hard to see what the download dialog gets. It should use the public Play Core asset pack API, so the pack size passed to the dialog is clearly the total bytes to download.

Today AssetPackStateCallback casts the task result to an unclear type, c.d.b.e.a.b.e_2, and calls b() on it to get the state map. It then casts the entry for str to AssetPackState and passes assetPackState.i() to menuFragment.showDownloadDialog. Nothing in the code says that b() is the pack-state map or that i() is the total download size. Code written against that internal shape also probably breaks when the library changes. I plan to cast the result to AssetPackStates, read packStates(), and pass totalBytesToDownload().

The null check stays as it is: a pack missing from the map gives null and no dialog is shown. The RuntimeExecutionException handling also stays. The sibling listeners in app.listeners and the dialogs AssetPackStateListener need the same treatment, and the soundManager calls get their readable names too. A test should check that a present pack opens the dialog with its total byte count, and that a missing pack shows nothing.